After a successful incentive signup, the callback still reloads stats through the old request type, while the rest of the data layer, including the incentive screen's own refresh, now issues request 16 through the unified API task. The signup path should follow the same request mechanism so the post-signup stats reload stays consistent with the rest of the app.

Today IncentiveSignupCallback.ok shows the signup-success toast and then reloads stats by calling Api.run with a DataRequest for request 16, passing an IncentiveStatsCallback for the activity. IncentiveActivity.onRefresh already issues the same request 16 through ApiCallTask. SwitchCallback and AccountSwitcher are moving to ApiCallTask as well. The signup callback is one of the leftover call sites that still uses the old type. If that type is being dropped, this file will probably stop compiling. Even if it is kept for now, two request types for one endpoint is confusing.

The fix is to swap both the import and the constructor to ApiCallTask(16) and keep the stats callback and the toast as they are. The request number should not change. I won't touch the error handling in this class. Other call sites that still use DataRequest need a look across the project. A check should confirm that signing up triggers exactly one stats reload through request 16, and that IncentiveStatsCallback receives the result.